The local camera video ends up in the wrong slot in the live room. If I present with my camera on and then lose presenter status, my video stays in the main video instead of giving way to the placeholder. After re-entering the room, the main video can also show stale content that does not match whether my camera is attached and whether I am the presenter. I want the local video in the main video exactly when my camera is on and I am the presenter, and the placeholder there otherwise, in every case.

Right now only the camera-on subscription decides where localVideoItem goes. When the camera turns on and the current user is the presenter, it calls switchToMainScreen. When the camera turns off and the item is in MainVideo, it posts it to removeMainVideo. The presenter-change subscription only updates notifyPresenterChange and never touches the local video. So a presenter switch with the camera still attached leaves my video in the main slot. Re-entering the room builds a new main-video fragment. Going by the reasoning I want to write down, that fragment probably replays the last switch2MainVideo and removeMainVideo values, so what it shows comes from old events and not from the room's current state. That still needs a check in the router/fragment code.

I'd rather not add a third event-specific branch. I'll write one sync routine that reads the state directly, recorder.isVideoAttached plus speakQueueVM.isPresenterUser(currentUser). If both are true, it switches the local item to the main screen. Otherwise it removes the item, but only if it currently has MainVideo status. That way it does not clobber someone else's video, and the placeholder takes over. The camera subscription, the presenter-change subscription, and reEnterRoom after enterRoom all call this routine. Reading isVideoAttached instead of the emitted flag keeps every caller consistent. It may mean that the camera-off emission arrives before isVideoAttached updates, and that ordering is worth checking.

The test should detach video, re-enter the room, and assert that the main video is u1 and not the replayed local item. Then it should switch the presenter to the teacher and assert that the main video becomes the placeholder.